Pages built on the shared fragment base have no common way to say how their host should lay them out, to hand a result back to the screen that opened them, or to open another page over themselves. Each page uses its own call for these, so they break against the base. One shared way is wanted so pages like the weighing screens and quick setup work together.

Today BaseFragment only carries things like fragmentId, isViewLocked and the pending tags. It offers no layout kind and no result channel. Yet pages call a scatter of names: WeighingProductDetial sets fragmentMode and setFragmentResultListener with onFragmentResult, QuickConfigFragment calls finishWithResult, WeighingTemporaryPriceFragment calls callResult, WeighingCategoryChooseFragment calls sendResult. I want one field, fragmentType (1 side panel, 3 full screen, 4 centred popup), and one plain listener interface with onResult(resultCode, Intent), set through setResultListener and fired by setResult. I avoid the name setFragmentResultListener, probably because androidx Fragment already has a method by that name with a request-key signature. A direct callback suits these in-app pages better than a keyed result bundle.

setResult with no listener must just do nothing, as pages like the category chooser call it regardless. showFragment forwards to the hosting BaseActivity and does nothing if the host is another activity; I still need to check that BaseActivity.showFragment exists and layers the page. Because showFragment now means "over this page", QuickConfigFragment's in-page steps move to replaceFragment, and it finishes with setResult plus onBackPressed. Tests should cover setResult with and without a listener and showFragment under a non-BaseActivity host.